The welcome screen starts a one-shot splash timer but never releases it. Its background thread can outlive the screen and fire after the activity is finished. The timer should be shut down when the screen's run path completes, so nothing lingers past the splash.

Right now onCreate builds an anonymous Timer inline and schedules a SplashTimerTask on it for 1500 ms. Because nothing keeps a reference, the timer's thread can never be cancelled, and it stays alive until the task fires and is collected. The run path already ends after a try/catch around an InterruptedException, and that is the natural place to stop it. So I keep the Timer in a private field and call cancel() at the end of that method. Cancelling a Timer after its task has already run is harmless.

One edge case needs checking. If run is reached before onCreate has assigned the field, it would hit a null. The call order probably makes that impossible, but I should confirm who invokes run. A test would start the activity and check that the timer is cancelled once run returns.